The generated binding classes type their lifecycle-owner and binding-component parameters with unclear names (z0.h_2, n0.d_2) instead of the real AndroidX types. Callers can't pass a standard LifecycleOwner or DataBindingComponent to them directly. They should accept the standard androidx types, consistently across all bindings.

Today OnboardingBinding's override of o takes a z0.h_2, calls super.o with it and then forwards it to inputLayout.o. Its constructor takes an n0.d_2 and hands it straight to the superclass along with the view, inputLayout and inputField. The names don't say what the types are. Their use marks them as the lifecycle owner and the data binding component, and the parameter names say so too. I'll type them as androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent and import both. The bodies stay as they are.

This can't be done in one file. o is an override, so the superclass and the included ButtonProgressBindingBase must declare the same parameter type, or the override and the forwarding call break. The super constructor has to accept DataBindingComponent for the same reason. Every sibling binding needs the same change, and the helpers they call, such as n0.g_2.k, still need a look. Compiling the module is the real check. A test should confirm that setting a LifecycleOwner on the outer binding reaches inputLayout.